The frame decoder class still leans on a set of thin in-house wrappers: an image-source type, a posted-action class, a typeface helper, a builder pool, a reflection cache and view utilities, plus an unclear posted runnable class. The rest of the app is moving to the standard Android, AndroidX and library APIs, so this class no longer fits its neighbours and carries dead reads and an unused method. It should build against the current location and app-state types and use plain platform calls. Traffic altitude, typeface application and source validation must behave as they do today.

Today the decoder does several jobs. For each ADS-B message it reads service.extLocation, typed as TaggedLocation. For a TrafficReportMessage it sets relativeVertical from the location's tag when the external GPS is in use, and otherwise from AppState.getInstance().position.altitude. The typeface path builds the font through TypefaceHelper.create. It asks ViewUtils.isLaidOut whether the target TextView is laid out. If it is, it posts an androidx.activity.d_2 runnable. If not, it calls setTypeface at once. The constructors take an ImageSource, and requireSource reads BuilderPool.builder without using it. The non-null view branch also reads ReflectionCache.field, before the laid-out check, and then ignores it. There is a postUpdate method that posts a PostedAction with code 6 to the main looper.

The cause is simple: these wrappers hide platform calls that the code can make itself. Typeface.create with weight and italic, TextView.isLaidOut and View.post with a lambda do the same work with no indirection. The unclear d_2 runnable carries the view, the typeface, the style and a selector 2. It is hard to read, and a lambda says exactly what runs: view.setTypeface(typeface, textStyle). The source type becomes okio.Source, which is probably what the wrapper stood for. The null check in requireSource keeps its "source == null" NullPointerException. I also switch the location to GpsLocation and read the fallback altitude from AppState's origin. This probably follows renames elsewhere, and I need to check that extLocation and origin really have those types and that the tag field is still there.

I could keep the wrappers and just tidy them. But SettingsActivity now calls LocalBroadcastManager and Picasso directly, so matching that style here is the consistent choice. I drop postUpdate instead of rewriting it. I still need to search for callers and for whatever PostedAction code 6 dispatched to, so that no main-thread update is silently lost.

There are edge cases. The variable tf is reassigned, so the lambda needs an effectively final copy. That is why the typeface goes into its own local before posting. textStyle is read from owner before posting, as it is now, so a later change to the style does not leak into the queued call. Typeface.create with a weight needs API 28, and the helper may have guarded older devices. I have to check the minimum SDK, or put a version check around that call. The dead reads of BuilderPool and ReflectionCache can go with no change in behaviour.

Tests should pin down three things. First, relativeVertical for both branches: the location tag when the external location applies, and origin altitude otherwise. Second, a view that is already laid out gets the typeface through a post, while one that is not gets it at once, both with owner.textStyle. Third, requireSource throws NullPointerException with "source == null", and the four-argument constructor still enforces that exactly one of image and source is set.